WrapperException builds the cause's stack-trace text with its own writer-to-buffer routine. Other code in the package needs the same text. There should be one shared way to turn a Throwable into its stack-trace string, so the flush/close detail is handled once and the output matches everywhere.

Right now getCauseStackTrace in WrapperException wraps a ByteArrayOutputStream in a PrintWriter, prints the cause's stack trace into it, and closes the writer before reading the bytes back. The close matters, as the existing comment says: without it the rest of the PrintWriter's buffer never reaches baos and the text comes back empty or cut short. TCaplusUtil is gaining more general helpers and now imports ByteArrayOutputStream and PrintWriter, so it will probably carry the same stack-trace routine. Keeping two copies would risk one of them losing the close.

So I make getCauseStackTrace delegate to TCaplusUtil.getStackTrace and drop the now-unused java.io imports here. The method keeps its name and package-private visibility, so any callers in the package should not need to change. The shared helper has to keep the close-before-read behaviour. A test should check that the returned string is non-empty and holds the cause's class name and message.